The first-match walk-through only knows how to show the match centre. When it is asked to open the contest list for the match (for example, from the join tap on its team preview), it does nothing. The walk-through should list the match's contests, using the legacy contest list, so a new user can see them and tap a card to open that contest's details.

Right now OnBoardingActivity.handleFlowState returns false for anything other than FlowStates.ON_BOARDING_MATCH_CENTER. For that one state it builds a MatchCentreFragment, hands it the flow state and adds it through getFragmentHelper() tagged with the flow state's string. A request for ON_BOARDING_LEAGUE_LISTING is therefore refused, and the walk-through stalls at the contests step. The contest list already exists as LeagueListingFragment, so the activity only has to host it.

I will choose the fragment first, MatchCentreFragment or LeagueListingFragment, typed as BaseFragment, and return false for any other state. After that a single shared path sets the flow state and adds the fragment. This is simpler than copying the three-line block for each branch, and it relies on setFlowState being available through BaseFragment. That is probably true, but I still need to check that LeagueListingFragment extends it. The listing reads tourID and roundID from the flow state's extras, and probably also from MatchProvider's match-centre bean, so a test should set up both. The test should then confirm that the match's contests render with their amounts, and that tapping a card's main_rel starts an activity carrying a LEAGUE_DETAILS flow state with the right leagueId.